The mood calendar's month loader cannot be handed straight to the screen observer's coroutine launch. Callers have to wrap its `load()` in a lambda. It should work directly as the block that launch runs, so starting the month loading takes no extra glue code.

Today `MoodCalendarMonthsLoader` is a plain class built from the item adapter, the binding and the fragment. It exposes only `suspend fun load()`, which builds the month list on the IO dispatcher through `withContext` and then resumes on the caller's context. Nothing about it fits the shape a launch call expects. So every caller has to write its own suspend lambda that calls `load()`. I want the class itself to be a `suspend (CoroutineScope) -> Unit`, so an instance can be passed as the coroutine body. `invoke` ignores the scope and simply delegates to `load()`. That keeps a single code path and does not reshuffle the dispatcher handling inside `load()`.

The ScreenObserver's launch probably constructs the loader and supplies a completion `Continuation`. It passes null because launch brings its own completion, so I add a nullable `completion` constructor parameter that is not stored. Every place that constructs the loader needs that extra argument, and the ScreenObserver side still needs a look to confirm how it builds and calls the instance. A test should invoke the loader with some scope and check that the adapter gets its months, exactly as a direct `load()` call does. It should also check that construction with a null completion works.